The video item's field holding an optional prepared thumbnail image is called `path2`, and the constructor parameter is misspelled `thumnail`. Readers of the adapters cannot tell what `path2` means without opening the class. The field and parameter should say plainly that they hold a thumbnail path.

`VideoItem` stores an optional prepared thumbnail path in the public field `path2`. `getThumbnail` checks it with `TextUtils.isEmpty`. When it is empty, the method asks `ThumbnailUtils` for a micro-kind frame from the video path, which can return null. Otherwise it decodes the prepared image through `FileUtil.decodeThumbnail`. The name `path2` only suggests a second path. The adapters that read it show the cost: `FileSelectAdapter` even needs a comment explaining that `path2` is preferred over the plain path. I rename the field to `thumbnailPath` and fix the constructor parameter to `thumbnail`. The javadoc gets the same two fixes. Behaviour does not change, including the empty-or-null fallback.

Because the field is public, every reader has to move with it. That means `SendFileAdapter`, `FileSelectAdapter` with its comment, and the Glide load in `MediaItemAdapter`. Any other callers still need a search, including anything that touches the field by name through reflection or serialization. The compiler is not enough of a check here. An existing thumbnail test, if one exists, should still pass unchanged.